In the real-name verification screen, the submit handler for `tv_shiming` reads three input fields into locals named `text1`, `text2` and `text3`. These names do not say which field is which. That makes the validation hard to follow and easy to get wrong when someone edits it. The locals should carry names that match the field they hold, with no change in behavior.

When `tv_shiming` is clicked, the handler reads `etInputName`, `etInputCount` and `etInputPhoneNum` in turn into `Editable` locals with numeric names. It returns early with a toast if the name or the ID-card field is empty, and returns silently if the phone field is empty. It then stores the three strings in `realName`, `idCard` and `phone` and calls `userAliUpdate`. Because the numeric names hide which value belongs to which field, a swap would slip past review easily, and `etInputCount` in particular does not make clear that it holds the ID card number.

This is a pure rename: `nameText`, `idCardText` and `phoneText`, each matching the field it is assigned to. Renaming the `EditText` fields themselves would reach beyond this handler, so I leave them alone. The early-return order, the toast messages and the silent return when the phone is empty all stay exactly as they are. The scope is local, so nothing else needs to change. Any test only needs to confirm that the same values still reach `userAliUpdate`.